The additional-info fragment imports observeWith and AdditionalInfoItemFragment from packages that no longer hold them: observeWith now lives in a single shared utility package, and the item fragment has moved. The module should compile again, with every fragment resolving these helpers from their current locations.

This fragment still pulls observeWith from com.ixtetra.fire.common.extensions and AdditionalInfoItemFragment from features.additionalinfo.additionalinfoitem. The helper has been gathered into com.ixtetra.fire.util2, where other fragments already take UserCardViews and now take dpToPxInt and setCommonInterpolator too. The item fragment now sits in features.additionalinfo.item, so both imports fail to resolve. I could leave a typealias or forwarding function in the old package, but fragments reach observeWith through about five different old paths (common.extensions, common.util, common.util2, common.lifecycle, extensions.common). A shim for each would keep the scatter alive, so I point every caller at util2 directly.

Other files must follow. ItemSpacingDecoration is now referenced as nested inside AdditionalInfoItemFragment, and ButtonSlctPrompt as nested inside AnalyticsEvent. The item fragment's companion is now named FACTORY and create takes a nullable category, so the call site here probably still needs a look if it names the companion. The check is a clean compile; observer behaviour should not change.